The one-day playlist age limit is written as the raw literal 86400000L in the playlist manager's load handler and in the audio activities. Readers must check the arithmetic, and comments have to spell the number out. The limit should read plainly as one day everywhere, with unchanged behaviour.

In onHandleIntent, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to 86400000L. The comment above repeats the figure as "86,400,000 ms" so readers can see it means a day. An intent from createLoadIntent() carries 0, which disables the age check, and that stays as it is. The activities that request loads (Audio592811, Audio592839) pass the same literal. The only problem is readability, plus the chance of a typo drifting between copies.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I import it and use it as the default. I prefer it to a private constant here because the activities hardcode the value separately, and a shared framework name keeps all of them in step without adding anything new. The comment drops the number. The activities change alongside, including the ternary in Audio592839 that picks 0 while track info is showing. A test should confirm that omitting the extra still gives a one-day cutoff and that 0 still disables the age check.